The test covering the in-chat invoice-payment tutorial does not check what a user sees. It builds the tutorial screen's launch intent by hand and then reads the stored preference flag. It never checks that an invoice arriving in an open chat opens the tutorial. It never checks that ticking "don't show again" stops the tutorial from appearing for later invoices. A regression in either path would go unnoticed. I want the test to cover the whole flow through the chat screen: an invoice arrives, the tutorial opens, the box is ticked, and the next invoice opens nothing.

Today the test signs in as "emeka" and builds an Intent for SlideNarrator with the extras "nasdsrate" set to "show_invoice_pay_tutorial" and "narrate_inchat" set to true. It asserts through AccountController's getNarateModel() that isShowInvoicePayTutorial() starts true, launches the narrator, clicks ctv_dontshowagain, and asserts the flag is now false. That only proves the checkbox writes a preference. Because the intent is built by hand, nothing checks that SessionChat builds the same intent when an invoice lands. Nothing checks that the chat reads the preference before starting the tutorial. The extra key "nasdsrate" is an odd name, and its meaning is unclear to me. That is one more reason not to hard-code it in a test.

I will drive the test through the chat. I'll add a private helper, invoiceArrives(serverId). It builds a UserModel for "dr.ada" with server id 7 and stores an "invoice" SessionMessageModel from her through SessionController.storemessageoffline, the way the background service would. It then launches SessionChat with servid 7, username "dr.ada" and the matching name and rolename, and lets it settle for 500 ms. Next it calls started() so that SessionChat's own launch is not mistaken for the tutorial; I believe that existing helper drains previously started activities, but I still need to check. Finally it sends the local broadcast "dsafrdad_newmessage" carrying the message's servid and convid 7, settles for 300 ms, and returns shadowOf(app).getNextStartedActivity(). That broadcast action name is also unclear to me. I'm using it because it is what the chat listens for, which still needs a look.

I considered keeping the assertion on getNarateModel() and just adding a chat step. I prefer asserting on what gets started. The outcome a user cares about is whether the screen appears, and a flag check would still pass if the chat stopped consulting the flag. So the first invoice, server id 9001, must start an intent whose component class is SlideNarrator. I then launch that returned intent as-is, so the tutorial runs with whatever extras the chat really supplies. After the checkbox click, a second invoice with server id 9002 must start nothing, which I assert with assertNull.

The two server ids differ on purpose, so the second message can't be dropped as a duplicate of the first and pass for the wrong reason. Each call relaunches SessionChat and drains started activities again, so the second call returns only what the second broadcast triggers. The test method gets a new name that describes this flow. The file needs imports for LocalBroadcastManager, SessionController, SessionMessageModel and UUID; the UUID fills the message's unique-id field.

No production code changes alongside this. If SessionChat does not already open the tutorial on an invoice broadcast, or does not honour the preference, this test will expose it. That production path still needs a look. The test pins down three things: an incoming invoice in an open chat starts SlideNarrator, the "don't show again" box is visible there, and ticking it suppresses the tutorial for the next invoice.